In the NFC and Bluetooth ID-card authentication activities, the Base64 value passed from the read step to the auth-code input step is called `encryptText`, even though it is the random nonce from the application response. It is not encrypted text. The name misleads anyone tracing how the nonce flows into card reading and auth-code entry. The names should reflect what the value is, with no change in behaviour.

In the NFC activity, `readCardAsync` takes a string named `encryptText`. It Base64-decodes that string and hands the bytes and their length as a short to `IdCardVerifier.handleCommand` along with `cardSecurity`. On success it passes the same string to `showAuthCodeInput`, which forwards it to `setAuthCodeListener`. The Bluetooth activity already documents this parameter as "随机数(Base64)", and its `parseBundle` pulls `cpdlNonce` out of the response. So the value is a nonce, and calling it encrypted text invites a wrong reading of the protocol. I'm renaming the parameter to `nonce` in `readCardAsync` and `showAuthCodeInput`, including inside the anonymous Runnables that capture it.

The Bluetooth activity gets matching edits so the two activities read alike. Its `CardSecurity` field is named `bleManager`, which clashes with the `BleManager` reader type. I'm renaming it to `cardSecurity` to match what the NFC activity already passes. Its `parseBundle` parameter is called `savedInstanceState` even though it holds the parsed bundle, so it becomes `bundle`. These are pure renames; the decode, the verifier call and the status handling stay exactly as they are. `setAuthCodeListener` probably lives in a shared base class, and its own parameter name may still need a look for consistency. A compile plus an existing NFC and Bluetooth read-and-auth flow run is enough to confirm nothing changed. There is no new behaviour to pin down.